The StandingsSection JSON adapter does not compile. The StandingsSection model's properties for the "d" and "u" keys now go by different names, and the adapter still uses the old ones. It needs to build and to read and write the same JSON as before.

StandingsSectionJsonAdapter builds a StandingsSection in fromJson using named arguments `division` and `unit`. In toJson it reads `value.division` and `value.unit` and writes them under the short keys "d" and "u" through nullableIntAdapter. The model now exposes these fields as `divisionId` and `teamPageIndicator`, so the adapter still refers to names that no longer exist. I only need to point the constructor arguments and the property reads at the new names. I'll leave the local variables `division` and `unit` and the wire keys "d" and "u" alone. Changing the keys would break JSON that is already cached or served.

The types stay nullable Int on both sides, so a null division or unit still round-trips as before. A test should serialize a section with both values set, and one with both null. It should check that "d" and "u" appear in the output and that deserializing gives back an equal `divisionId` and `teamPageIndicator`.